Several verification-code screens each keep their own timestamp to decide whether a "send code" tap should be ignored during the 60-second countdown, and each does it slightly differently. The countdown itself should be the single source of truth for whether a new code can be sent, so the screens stay consistent.

Right now AccountSetPasswordPhoneAuthActivity keeps a codeSentAt field read from SystemClock.elapsedRealtime(). It ignores sendCode() when mcdt is non-null and less than 60 * 1000 ms have passed. AccountUpdatePhoneAuthActivity, AccountBindPhoneActivity and LoginPhoneActivity repeat the same idea, each with its own field and its own form. One uses a -1 sentinel, one stores an end time, one records the start after building the timer. The duration lives twice in each screen, once in the guard and once in the CountDownTimerUtils constructor, so the two could drift apart.

I'll have CountDownTimerUtils record its own end time (elapsedRealtime plus millisInFuture) and expose isRunning(). Each sendCode() then asks the timer instead of its own field. An onFinish-based flag is the obvious alternative, but it depends on callbacks being delivered. A clock comparison doesn't. The end is taken at construction, which assumes callers start the timer right away. Every call site here does.

The same swap goes into all four activities, and the now-unused SystemClock imports come out. AccountBindPhoneActivity still checks isRunning() before its phone validation, as before.

A test should pin down that a second call within the window is ignored and that a call after it expires goes through.